The settings holders still produce values of the old number type, while the calculator is moving to a double-backed number that changes in place. That type gives NaN or infinity for out-of-domain or overflowing results instead of throwing, and the plot loops need that to skip bad points. The shared primary and secondary settings, and the factory interface they implement, should hold and produce that number type, starting from zero.

Settings keeps two static instances, primary and secondary, each wrapping a Base. Both the static initializer and staticClinitSuperClone build them from Base.DEFAULT. setPrimary and setSecondary ignore null and otherwise swap only the wrapped format, keeping the instance. create() returns a fresh copy of that format on every call, and it fulfils the Source interface. Since the calculator's number is becoming Format, every one of these signatures, the field, the constructor and the Source contract have to switch together, or nothing compiles. Other implementers and callers of Source and of these setters probably need the same edit and still need a look.

Format has no DEFAULT; its shared values are PI, E, ONE and ZERO. I use ZERO as the starting value, though I still need to check that it matches what Base.DEFAULT meant. I keep create() copying rather than returning the field, because Format is changed in place by every operation and the shared constants must never change. Handing out ZERO itself would let the first caller corrupt it. The initializer and staticClinitSuperClone repeat the same setup, so both must change identically. A test should check several things. create() returns a distinct object equal to zero. Changing that result leaves Format.ZERO untouched. setPrimary(null) keeps the previous format. After setPrimary(p), create() yields a copy of p's value. staticClinitSuperClone puts both instances back to zero.